The permission helper takes its default permission list from a constant with an unclear name that says nothing about what it holds, and it still uses an older permission-request type. The defaults should visibly be reading and writing the calendar, and the helper should use the same request-group type that the permission callbacks now report.

Right now `PermissionUtil.DEFAULT_PERMISSIONS` points at `com.galdetix.epermission.OooO0O0_2.OooO00o_2.OooO00o`. That name is unclear, so nobody reading the helper can tell what is asked by default. I want the array written out in place: `Manifest.permission.READ_CALENDAR` and then `WRITE_CALENDAR`, next to `PHONE_PERMISSIONS`, which already builds its array from `Manifest.permission`. I could keep the reference and add a comment, but that would still tie the helper to an opaque holder.

The helper also imports `PermissionRequest` from `pmsbean`. `IPermissionCallback` and `PermissionManager` now work with `request.PermissionRequest`, whose groups have a name, permissions, and required and skippable flags. The helper has to import that type, or the results it handles won't match. Other places that still import the `pmsbean` version need a look, and I can't tell whether the old constant held exactly these two permissions. A test should pin down that `DEFAULT_PERMISSIONS` is exactly the two calendar permissions in that order, and that the helper's code that uses `PermissionRequest` compiles against the `request` type.